The method in PlayerIDSourceTemplate that writes the team mapping to the teams file uses a meaningless name, fileOutputStream1, for its output stream. Rename it to something descriptive so the code is easier to read. Behavior must not change.

Right now the method builds the fullTeamsMap Properties and opens a FileOutputStream on teamsFile under the name fileOutputStream1. It stores the map with the current date as the comment, then flushes and closes the stream. The trailing "1" suggests there was once a second stream, but there is only this one. A reader has to follow the code back to see which file it writes. That is the whole problem: the name says nothing. This belongs with similar cleanups elsewhere, like q2WInner and timePeriodWithYear, which read badly or describe the wrong thing.

I'm naming it teamsFileOutputStream to match teamsFile and fullTeamsMap. The change is a pure rename within this one local variable's scope, so nothing else has to change and no new test is needed. I'm deliberately not reworking stream handling, such as try-with-resources or closing on exceptions, so that behavior stays exactly the same. Existing behavior should still hold: the properties file gets written with the date comment, and the stream is closed afterward.